The stock chart fragment reaches directly into the internals of its chart container and its landscape view. It touches fields such as the container's chart layer, main chart, capital-flow view, toolbar and thread helper, and the landscape view's self-stock and period views. This ties the fragment to how those views are built inside, so any reshuffle of their children breaks the fragment. The fragment should instead drive the container and the landscape view through their own operations: refreshing data, redrawing charts, toggling the panel, setting the first-short-thread flag, and anchoring popups. Behaviour must stay the same.

At present the fragment reaches through the objects it holds. In onStop it calls chartContainer.chartLayer.setFirstShortThread(false). In the orientation path it calls chartContainer.threadHelper.setFirstShortThread(true). When the 2931 and 2930 data arrive it refreshes chartContainer.mainChart or chartContainer.capitalFlowView. It flips chartContainer.toolBar's visibility between 0 and 8 on rotation, and it calls chartContainer.chartLayer.refreshData() after setting api2973. On the landscape side it measures landView.selfStockView and landView.periodView to place popups, and it calls landView.refreshData() after a tab type change. One inconsistency already stands out: the first-short-thread flag is set through chartLayer in one place and through threadHelper in another. Either both end up in the same state, or the fragment has been lucky.

The cause is plain coupling. The fragment knows the member names and the layering of the container and the landscape view. I want each call to name the intent and let the owning view decide which child carries it out.

For the container I plan to call setFirstShortThread, refreshData, invalidateCharts and setPanelVisibility directly on chartContainer. The one setFirstShortThread entry point removes the chartLayer-versus-threadHelper split. I fold both the main-chart refresh for 2931 and the capital-flow refresh for 2930 into invalidateCharts, not into two separate methods. The fragment shouldn't care which chart shows which dataset, and a broad invalidate is cheap. The container's versions of these methods still need a look to confirm they exist and forward correctly. That matters most for setPanelVisibility, which has to hit the same toolbar that used to be toggled. It also matters for invalidateCharts, which must redraw the capital-flow view as well as the main chart.

On the landscape view the popups anchor to selfStockTab and minuteLayout in place of selfStockView and periodView. They are still fields, not methods, since the popup code needs getLocationOnScreen and getWidth from a real View. Wrapping those two calls adds little. After a tab type change I call landView.refreshTabs() instead of refreshData(). That spot only needs the tab strip updated, and a full data refresh there was likely wasteful. I still need to check that refreshTabs doesn't skip anything refreshData did that the caller relied on.

Edge cases: the popup position comes from the new anchor's location and width, so the menu and self-stock popups should open at the same place and width as before. If minuteLayout is wider or sits elsewhere than periodView did, the menu popup will shift. The null checks around chartContainer and landView stay as they are. The 2973 handler still calls the container without a null check, so it keeps whatever guarantee it has today. No other code file changes with this one, so the container and landscape view must already expose every method and field named above. Otherwise the fragment won't compile.

A test should pin down several things. Rotating to landscape should hide the container's panel, and rotating back should show it. The first-short-thread flag should be true right before updateChart runs and false after onStop. Receiving 2930 or 2931 data should redraw the charts that display it. The self-stock and minute-menu popups should open anchored to the visible tab and minute controls with matching width. A tab type change should update the landscape tabs.